The test for ChatActionHandler's preview download is hard to read and asserts too much. It walks the ids through an odd arithmetic loop and checks what lands in the result reference on each pass. The test should state the real contract plainly. The waiting thread is always released, whether the preview file loads or fails, and the file ends up downloaded.

The current test runs a loop from 10 to 99 in steps of 89 just to visit ids 10 and 99, which hides the intent. For each id it builds an AtomicReference and sends PreliminaryUploadFile through a ChatActionHandler. It then checks that the latch count is 0, and that result holding task.file with isDownloadingCompleted set is true exactly when id is 10. That second check ties the test to what the handler stores in the result reference on success and on error. The name also promises two outcomes joined by "or", which reads oddly. What matters to callers is that the latch is always released and that the preview file gets downloaded.

I will loop over an explicit array of 10 and 99 and pass a fresh AtomicReference inline, since nothing reads it anymore. I keep the latch assertion on every pass. After the loop I assert task.file.local.isDownloadingCompleted once. Because that check comes after the id 99 run, it also pins that the error path does not leave the file marked incomplete. The test needs renaming to match, and assertTrue has to be available in the file.